On the check result detail screen, after an appeal succeeds the page reloads its data, and every child record row then appears twice. The old rows stay in place next to the new ones. After a reload the list should show each record once, matching the current data.

When the appeal dialog reports success in its login callback, it resets the dialog's count with setNumValue(0) and calls getData() again. The response handler takes checkResuDetail.getChilds() and adds a view to linContent for each child through addContentView. Nothing clears linContent first, so the rows from the first load stay and a second full set is appended after them. The existing comment in the callback already names this problem.

The fix is to call linContent.removeAllViews() in the response handler just before the null check on temp. That way every load rebuilds the container from scratch, including a list that comes back null, which should leave the container empty rather than stale. I could instead clear it in the appeal callback, but then any other path that calls getData() would still duplicate rows. I also update the comment to describe the rebuild. A test should load the screen, trigger a successful appeal, and check that linContent's child count equals the size of the returned list.